The account screens (find-password, registration, verification code resend) still create AccountApi objects that are never used, left over now that the requests go through AccountApi2. These dead instances and imports clutter the code and make it unclear which client is in use. Remove them without changing behaviour.

In FindPassWordClickListener, the handler for tv_find_pw_sent_registration disables sentRegistrationLayout and then runs `new AccountApi();` as a bare statement. The result is discarded, so it only spends a construction. The AccountApi import exists only to support that line. The same pattern shows up in RegistrationSendCodeRunnable, MobileRegisterTask, SendCodeTask and ResendCodeRunnable. Each one builds an AccountApi in a field or local, and the work appears to go through AccountApi2. I can delete these rather than move them to AccountApi2, because nothing reads them.

The one risk is the constructor. If AccountApi's constructor has side effects, such as setting up shared state, then deleting these calls changes behaviour. I still need to check that class before removing them. I leave the rest of the handler alone, including the phoneValid check and mobileNumHint. The project should still compile after removing the imports. A test should confirm that pressing send-code still disables the button, still validates the phone number, and still sends the request.